While an update downloads, the dialog's title is replaced by the progress figures, so the channel name disappears. A failed download gives no reason. The title should stay fixed, and the dialog's text should show the progress, or why the download failed so the user can retry knowing why.

For kind 26, rm0 reads the captured ul3 progress. When it is null, it shows update_channel_name. Otherwise it computes a percent from done and total and renders update_downloading_status in the title slot. That puts the progress in the title, and it is also the only place progress shows, because gk's text lambda builds a state only once the file is complete. Since progress now moves into the body, where gk can also report a failure through ul3's error, the title no longer needs the captured progress. Kind 26 becomes an unconditional update_channel_name.

The rest lives in other places. gk must cover the running download, the completed file and the failure. w9 must post an HTTP error as a failure. gk's header comment needs updating. The comment at the top of this file should drop its mention of progress. The test should check that "HTTP 404" appears through update_download_failed, that retry then shows update_downloading_status in the body while the dialog's own title stays above it, and that the install still goes through.